Creating a project stamps the new row with whatever domain happens to sit in the session, although a project is a user's own list. New projects should be recorded only by owner, name and creation date, and should still appear in the owner's project list.

Right now the create action inserts userName, domain, proName and createDate into projects, and takes the domain from sess.get("domain"). That couples a user's list to whichever domain was in the session when it was made, and if no domain is set, the value passed is probably null. I'll drop domain from the insert and renumber the parameters so that proName and createDate go to positions 2 and 3. I could fall back to a default domain when the session has none, but that would still tie a list to a domain it does not belong to.

Before relying on this, I need to confirm that the domain column in projects accepts a missing value. The UserPro action probably still filters by the session's domain, so a freshly created project will likely stop showing up there. The test should therefore check two things. First, the created project appears in proList.action and its folder is still created. Second, for the UserPro "0小时之前" modify-date check, it should use a separately saved project whose domain is set explicitly to "localhost".